BookDataHelper passes bare integers to framework and widget calls. It opens the "settings_file" preferences with mode 0 in several places, and only one of those has a comment saying what the 0 means. It also places the badge with a literal 2. A reader has to look up what these numbers stand for, and a wrong value would be easy to miss in review. The wanted outcome is code that states its intent directly: private preferences and a top-right badge, with no change in behaviour.

The helper reads and writes the "settings_file" SharedPreferences in four places: the boolean getter and three other methods that open the file to read it or get an editor. Each passes 0 as the mode. Only getBooleanSetting explains, in a comment, that 0 is Context.MODE_PRIVATE. The badge setup for the FragmentActivity calls setBadgePosition(2), and nothing nearby says which corner 2 is.

The fix is to replace each literal with the named constant that has the same value. For preferences that is Context.MODE_PRIVATE. Once the constant names itself, the comment in getBooleanSetting adds nothing, so it goes. For the badge, BadgeView.POSITION_TOP_RIGHT should equal 2. I still need to confirm that constant exists on BadgeView with that value before relying on it. If it held some other value, the badge would quietly move, which is worse than the number I am replacing. I could add a local constant instead, but the class's own name is the clearer source of truth.

Behaviour should not change. The file name, the default values and the null handling around context all stay as they are. I don't expect a new test to catch anything, since the compiled values are identical. A quick check that the settings still persist across reads and that the badge still draws in the top-right corner would confirm the position value matches. No other file needs to change.